Vouchers do nothing in-game. Joining the server and right-clicking a one-time voucher item have no effect: the voucher is not consumed, the configured command does not run, and no title or sound plays. The listener also calls `Main.getPlugin()`, which the plugin's main class does not provide, so the project does not compile. Voucher redemption and the join behaviour should work again.

The listener class implements `Listener` and is registered through `registerEvents` in `Main.registerComponents`. Bukkit only dispatches to methods marked `@EventHandler`, though, and neither `onPlayerJoin` nor `onPlayerInteract` carries that annotation. Both are therefore dead code even with registration in place. I'll annotate both methods and import `org.bukkit.event.EventHandler`. I'll leave the priority and `ignoreCancelled` at their defaults, since nothing here calls for different ones.

The interact handler reads the config through `Main.getPlugin()`. The main class has just been renamed from `MainPlugin` to `Main`, and it exposes a static `getInstance()`, not `getPlugin()`. I'll switch the call to `getInstance()` rather than add a second accessor. This relies on `instance` being assigned during enable, which still needs a look. The broad try/catch currently swallows the null pointer from a click with no item or no meta, so behaviour there stays as it is. A test should check that right-clicking an item whose display name matches `prefix + "§7Einmalig"` clears the hand and runs `player.chat` with the `Command.Process` value.